Page-view tracking across the fragments goes through a mix of inconsistent analytics calls (trackPageName, trackArticleView, trackModuleView, trackEntry and others), each with its own ad-hoc page-name helper. The error-with-retry hookup is also spelled differently from fragment to fragment. Make all page views go through one consistent reporting path with standardized page names, and make error handling use one uniform form, so analytics data is comparable across screens.

Today EventDetailsFragment wires its error dialog with showErrorWithRetry(viewModel.eventDetailsState) in onCreate. Once the details load, it reports the page through analytics.trackPageName, using Analytics.eventNameFormatter on the title and date. Other fragments use a mix of tracking methods and naming helpers: trackArticleView, trackModuleView, trackEntry, trackEvent, trackPage, and trackPageView with pageNameFor. That is the root of the inconsistency. I'm standardizing on trackPageView with the named Adobe page-name builders, so this screen uses Analytics.ADOBE_PAGE_EVENT(title, date). Error wiring moves to setErrorListener, which matches the other fragments, where the positive and negative listener names replace onPositive and onRetry/onDismiss.

The observeWhile logic stays as it is. It returns false after the first non-null data, so the page is tracked once, and it keeps waiting while data is null. The error listener still registers before either branch changes the state. The old helpers and any other callers probably need a look so nothing stale remains. A test should check that trackPageView fires exactly once with the ADOBE_PAGE_EVENT name when details arrive, and that an error state still shows the retry dialog.